The armor set bonus procedure does not build against the game and NeoForge API the mod now targets. Its calls to read equipment slots, send particles, check the client side and add effects go through unclear identifiers that the current API does not provide. It also refers to the armor items by names that no longer match how the item registry exposes them. Please bring it in line so the mod compiles and loads. The behaviour must not change: wearing the full Embergold or Soulgold set still gives its flame particles and fire resistance on the server.

This procedure has two parallel branches. Each reads the FEET, HEAD and LEGS slots of a living entity, or the empty stack for anything else, and compares the items against one of the two gold armor sets. On a match it sends two single particles through a ServerLevel at the entity's position raised by one block, with a speed of 0.05. On the logical server only, it then applies fire resistance for 40 ticks at amplifier 1, with the ambient and visible flags both false. The logic is fine. The trouble is that every API call and constant here is an opaque identifier such as m_6844_, m_8767_, f_19607_ or m_9236_. None of them resolve against the API the rest of the mod now uses, which calls named methods such as level(), getX and hurtEnemy directly, as the sword item does.

The item references are broken for a separate reason. The procedure names EMBERGOLDARMOR_BOOTS and SOULGOLDARMOR_HELMET, but the new tests import the registry fields as EMBERGOLD_ARMOR_BOOTS, SOULGOLD_ARMOR_LEGGINGS and so on. The conditions have to use the underscored names, or the file will not compile even after the method calls are fixed.

I will keep the structure exactly as it is and only translate names. The repeated instanceof-or-empty expression invites pulling out a helper that takes a set of items and checks the slots. Doing that in the same step would mix a refactor into what should be a pure translation, and it would make any behaviour drift harder to spot. Each call maps to one named method. getItemBySlot replaces the slot read, getItem the item read, ItemStack.EMPTY the empty stack, getX, getY and getZ the coordinates, level().isClientSide() the side check, and addEffect the effect. Each constant maps to one named value. The particle constants need the most care. The ember branch sends SMALL_FLAME and then FLAME. The soul branch sends SOUL_FIRE_FLAME and then SOUL. Both branches apply MobEffects.FIRE_RESISTANCE.

Several edge cases have to survive unchanged. A non-living entity falls through to the empty stack, so neither set ever matches it. On a level that is not a ServerLevel, no particles are sent, and on the client side no effect is added. The two branches are independent ifs, not an else-if. That works because the three slots cannot hold both sets at once, so at most one branch fires per tick. The chestplate slot is not part of either condition today, and this translation does not touch that. The effect keeps its 40-tick duration, its amplifier of 1 and both of its false flags, so it is refreshed every tick while the set is worn and never visibly lapses.

Other places need attention too. The sword item has already moved to named methods and now takes Item.Properties in its constructor. The item registry, and whatever registers this procedure as a tick handler, probably need the same look so that the names agree across the project.

Tests should dress a player on a fresh ServerLevel in the full Embergold set and tick once. After that tick, the sent particles should be exactly SMALL_FLAME then FLAME at (1, 65, -2) with count 1, and fire resistance should show duration 39 and amplifier 1, since the same tick counts it down once. The Soulgold set should yield SOUL_FIRE_FLAME then SOUL and the same effect. Negative cases should cover a partial set and a non-server level, and confirm that neither produces particles nor an effect.